When a transaction fails with a session-type error (mobile security exception, user disabled for SIM card change, user disabled for fraud-module doubt, or session end), the app can crash if no activity is attached to the runner. The runner should handle this without crashing and still clear the progress state.

In TransactionRunner's error handling, when the error code matches one of the four session-related codes (compared case-insensitively), the runner calls this.activity.showSessionError with the error message, then hideProgress, then returns. Nothing checks that activity is set first. If the runner finishes after the screen has gone away, or was never given an activity, that call throws a NullPointerException. The user never sees the session message, and hideProgress and the early return are skipped.

The smallest fix is to wrap only the showSessionError call in a null check on this.activity and leave hideProgress and the return as they are. That way the progress state is still cleared even when there is no screen to show the message on. I am not moving the whole branch behind the check, because that would let session errors fall through to the generic handling below. hideProgress itself may touch activity, so it still needs a look for its own null handling. A test should run a session-end error with a null activity and check that nothing is thrown and progress is hidden. It should also check that with an activity present, showSessionError still receives the message.